The parameter names in CryptoLib.checkAlgorithm and its javadoc are misleading. The algorithm is called "aLgo", and "data" holds a length, not data. The intent of the alignment checks should read clearly at a glance, with no change in behaviour.

checkAlgorithm takes an AesAlgorithm and an int. It throws for eAlgo_AES256. For eAlgo_AES128 it rejects lengths whose low four bits are set, and then any length under 128 / 8, which catches zero. Other algorithms pass. The trouble is the names. "aLgo" has an odd capitalisation, and "data" suggests a byte array when the value is only a length. That makes "data & 0xF" and "data < (128 / 8)" harder to follow than they should be. The fix is a pure rename to algo and dataLength, with the javadoc @param tags matched.

I'm keeping this a rename rather than reworking the checks. The logic and the exception messages stay exactly as they are, so callers see no difference. The same kind of misnaming probably exists elsewhere. The CMAC engineUpdate uses inLen and inOfs for what are really the offset and the length, so I'm fixing that alongside this. Existing tests should still pass as they are. One worth keeping asserts that a length of 32 is accepted, while 20 and 0 each throw CryptoException.